The dating test drives its screens with raw performClick calls and picks up each new activity through Screens.next(). Those calls never check that the view is visible and laid out, so the test can pass on an invisible or zero-size control. The banner header's layout is never checked, and the list screen's own 发布 (release) button is never exercised. The test should tap controls the way a user would, confirm the banner is laid out, and check that the release button opens the release-appointment form.

Right now the test waits for the meet-up list adapter to hold more than two items. Then it clicks the menu found in the decor view, idles the main looper by hand, clicks the dialog's release entry, and gets the form back from Screens.next(). The address row and the first store row get the same treatment. The store row is built with adapter.getView and clicked directly. That row never sits in the list's hierarchy, so the click proves nothing about what a user would reach.

The other suites are already moving to Programs.tap and Programs.open. My understanding is that tap touches a view that is really on screen, open taps and returns the activity that starts, and row gives the list's laid-out child. I'll use those here too rather than keep Screens.next(), so the suites share one way of driving the UI. It also means the manual looper idle isn't needed, if tap already drains the main looper; I should confirm that before dropping it. For the menu I only need the tap, because it opens a dialog and not an activity. Taking the dialog's release item through open then gives me the form.

Two new checks go in. The banner view must have a height greater than zero once the list is loaded. btn_release_appointment, tapped via open, must start an activity whose className extra is FrgReleaseAppointment. The rest stays as it is: the form's className check, the wait for the stores list, and the final wait until et_address holds text and the places screen is finishing. If row can't reach the header-offset position without scrolling, the test will fail for that reason and not because of the app, so that is worth checking.